The headless test harness can only read static fields. New tests for music, the sound setting, the language menu and text layout need more. They must check playback state, volume and internal lists held in object instances. Without that, these behaviours go untested.

Today the Phone helper's get(Class, String) reads a declared field reflectively, but always with a null target, so it only works for statics. The new sound and language tests need instance state. They need SoundPlayer's players array and volume on GameCanvas.sound, and on fresh SoundPlayer instances. They also need a Viewport's lines. I'll generalise the reflection into field(type, target, name) and keep get as a thin wrapper passing null, so existing callers don't change. Errors still become AssertionError.

I'll also add trackState(id), which indexes the players array and returns getState(), because the tests poll it inside waitUntil. They compare it against Player.STARTED. I'll add board() returning GameState.game.board as a shortcut. The Canvas import no longer seems needed, so Player replaces it, but I should check nothing else in the file uses Canvas. Tests should pin that tracks start and stop with state changes. They should also pin that hiding the canvas zeroes the volume and showing restores it.